In the notification list, swipe handling misbehaves once rows are scrolled and recycled: each rebind of a row adds another swipe listener, so one swipe fires its handler several times. Each row should react to a swipe exactly once, however often it is rebound.

In the bind path, for each id `i` the adapter finds the `SwipeLayout` and uses the tag stored under that id as a "first bind" marker. On the first bind it sets the tag and adds the layout to `shownLayouts`. On later binds it only rewrites the tag with the current position, and nothing reads that value beyond the null check. After that check, though, it always creates a new `EmployeeSwipeListener(this)` and adds it to `itemHolder.adapterBinding.swipeLayout`. This happens on every bind and on every pass through the loop, so recycled rows pile up listeners.

The tag guard already marks the first bind, so I'll create and attach the listener inside that branch. I'll also drop the else branch, since its position update has no reader. I prefer this to moving the setup into view holder creation, because it reuses the existing guard and keeps `shownLayouts` and the listener in step. Because the listener takes only the adapter, not the position, one listener per layout is probably enough, but I still need to check that it never depends on the row position. A test should rebind the same holder several times, then swipe once and assert the listener fires once and the layout appears in `shownLayouts` only once.